The acceleration event detector calls its logger through a singleton `INSTANCE` handle. The collision detector does its logging differently, and the two modules should follow one convention when they hand a logger to the shared `CommonEventDetector`. The manager also wires the error listener through a setter call.

Separately, the detector's helper that drops window data at or before a timestamp only accepts queues of `SensorData`. Location windows, which hold a different sample type, cannot be trimmed through it.

I want the logger used directly as an object, matching the collision module, and one trimming helper that works for any timed sample window.

Right now `AccelerationEventDetector` passes `AccelerationLogger.INSTANCE` to the `CommonEventDetector` constructor. Every debug line in `onAccelChange`, `onGyroChange`, `onLocationChange`, the trigger checks and the threshold calculation goes through that same handle. The collision detector reaches its logger as `CollisionLogger.logger`. The collision side is being moved to pass `CollisionLogger` itself and to call `log` and `logIfDebug` on it directly. I want the acceleration side to match. `AccelerationLogger` becomes a plain Kotlin object that the base detector accepts as-is. `AccelerationEventManager` then assigns `listenerCommon` as a property in its `init` block instead of calling `setListenerCommon`. The logging call sites keep their tags, method names and message text. Only the receiver changes.

The second need is in `clearWindowBeforeTimestamp`. It takes a `Queue<SensorData>` and forwards to `QueueUtil.clearWindowDataAtOrBeforeTimestamp`. Because of that parameter type, the location window, a queue of `LocationData`, cannot go through the same helper. It would need either a second near-identical private function or its own trimming code. Both sample types carry a `sensorTime`, which is the only thing the trim compares. So I am introducing a small shared interface in the common beans package, `IBaseData`, exposing `sensorTime` and `timeReceived`, and making the helper generic over `T : IBaseData`.

I considered simply overloading the helper for `LocationData`. That duplicates logic that only cares about the timestamp, and it would need repeating in the collision detector too. A bound type parameter keeps one code path and lets any future timed sample reuse it.

This depends on a few things I still have to confirm. `SensorData` and `LocationData` must both implement `IBaseData`. `QueueUtil.clearWindowDataAtOrBeforeTimestamp` must itself accept a generic queue of `IBaseData`, or it will not take `Queue<T>`. Other callers of that utility, probably in the collision module, need a look so they keep compiling. The constructor parameter type of `CommonEventDetector` must accept the logger objects directly. Every remaining reference to `AccelerationLogger.INSTANCE` and `setListenerCommon` elsewhere in the project has to go.

On edge cases: the trim removes entries whose `sensorTime` is at or before the timestamp, so the boundary sample is dropped, not kept. The interface documents `-1` as the `sensorTime` of a placeholder sample. Such entries will always fall at or before any real timestamp and be cleared on the first trim, which seems right but is worth stating. An empty queue should simply stay empty. `onAccelChange` relies on the accel window being non-empty right after an add when it reads `first()` and `last()`. The generic helper should not change that, since it is only the type that widens.

A test should pin down three things. First, trimming a `SensorData` queue and a `LocationData` queue with the same timestamp removes exactly the entries with `sensorTime` less than or equal to it and keeps the rest in order. Second, placeholder `-1` samples are removed. Third, an error raised through `AccelerationLogger` reaches the listener assigned by `AccelerationEventManager`, including errors reported before the manager starts.